On the theme4 profile setup screen, when the age field is visible, the birthday is checked against the entered age only by year: the birth year must equal the current year minus the age. This rejects people whose birthday has not yet come this year. For example, someone who is 30 today and turns 31 tomorrow was born 31 years ago, but the screen refuses that date. Such users cannot pick their real birthday or save their profile. The check should accept a birthday that is still to come this year when its year lies one further back.

Two places in this class compare the birthday with the age. One is onDateSet, where the picker returns selectedYear, selectedMonth and selectedDay. The other is isInvalid, which reads datecalendar. Both parse ed_age into an int, with text that is not a number counting as 0. Both then take Calendar.getInstance() and subtract the age from its YEAR field. The result is compared with the chosen year. Month and day never enter that comparison, so a person whose birthday is later this year fails even though their age is right.

My fix is to add one to the age before subtracting it, when the chosen date falls later in the year than today. That is the case when its month is greater than the current month, or the month is the same and its day is greater than the current day. A birthday today counts as already passed. Calendar.MONTH is zero-based, and the picker's month is too, so comparing them directly works. I leave the year comparison and the subtraction as they are, so the rest of both methods does not change.

The same rule has to go into both places. If it went into only one, the picker would accept a date that isInvalid rejects on save, or the other way round. I also update the comment in onDateSet and the javadoc on isInvalid to describe the extra year.

A test should pick age 30 with a birthday 31 years ago tomorrow on the theme4 profile, and check that the date is accepted in the picker and then saved. This matches the shared savesATrueAgeWithABirthdayLaterThisYear helper already used for theme7. Near the end of December, "tomorrow" may roll into next year, and that case probably needs a look.